The grid adapter used for picking prices and areas of expertise is hard to read. Its names are misspelled or misleading: a constructor parameter is called `button_delete` even though it is the general click listener, and there are `prie`, `possition`, and `kong` for the selected flag. It also has clutter, such as a ternary that only returns a boolean and a redundant cast on the parsed JSON bean. Please clean these up so the code says what it does. Behaviour must not change, including the one-to-three selection limits and the warning toasts.

The adapter has a click listener that is passed into the constructor and stored in `onClick`. The parameter is named `button_delete`, which suggests it only handles deletes. That is misleading, so I'll call it `onClickListener`. `updateSelect(String prie)` stores the value in `selectMoney`. `prie` is clearly a misspelling of "price", and the field it sets is `selectMoney`. `sendField` takes `possition` and uses it to index `FieldSettingActivity.typeIDs` and `fieldArray`, and the comment there repeats the misspelling. I'll fix both the parameter and the comment together.

In `updateMap`, the local `kong` holds the value that will be written for `position`. It is false when the entry is currently selected and true when it isn't, so it is really the new selected state. Renaming it to `selected` makes the guard `count == 1 && !selected` read correctly: deselecting the last remaining choice triggers the "at least one" toast. In the else branch, where `count` is 3 or more, the code writes `!map.get(position) ? true : false`. That is just `!map.get(position)`, so I'll simplify it. Since this branch only runs when `map.get(position)` is true, the result is still false, exactly as before.

In the `callback`, the `(BaseBean)` cast on `new JSONUtil<BaseBean>().JsonStrToObject(...)` is probably redundant, because the generic type already gives `BaseBean`. I should confirm that `JsonStrToObject` returns the type parameter and not `Object`. If it returns `Object`, removing the cast would break compilation.

I'm deliberately not changing any logic. For example, the counting loop walks indices from 0 to `map.size()-1` and relies on contiguous keys, as its comment notes. It also unboxes `map.get(i)`, which would fail on a missing key. Reworking that is a separate concern, and mixing it into a rename would make review harder. The same goes for the local `map` in `sendField` that shadows the field. The comment already flags it, and renaming it isn't needed for this cleanup.

All the renamed parameters and locals are private to their methods, so callers are unaffected. `updateSelect`'s signature stays a single `String`, and the constructor's parameter types stay the same. For verification, a quick check should confirm the selection rules still hold. Toggling entries should work while fewer than three are selected. Deselecting the only selected entry should show the minimum-one toast and leave the map unchanged. With three selected, deselecting one should still work, and selecting a fourth should show the maximum-three toast. `updateSelect` should still store the given string and refresh the view.